IMGroupModel.NoticeBean, which holds a group's notice text and times, is still Serializable, while the enclosing model already works with Parcelable and LatLngModel is being moved to it. The notice should be passable through Intents and Bundles as a Parcelable, with all four fields intact, so the models hand data between screens the same way.

NoticeBean is a static nested class in IMGroupModel with four String fields: gn_time, group_notice, official_notice and on_time. It implements java.io.Serializable, the only reason that import exists. IMGroupModel already imports android.os.Parcel and Parcelable, so the pieces are in the file. I am making it Parcelable with a protected Parcel constructor, a CREATOR, describeContents returning 0, and writeToParcel. I keep a public no-arg constructor so reflective JSON mapping, probably Gson, still builds instances, and then I drop the Serializable import. I prefer this to keeping Serializable because it matches LatLngModel and avoids reflection-based serialization.

The field order must match on read and write: gn_time, group_notice, official_notice, on_time. writeString and readString handle null fields, which matter since notices can be empty. Any call site that passes a NoticeBean through putExtra/getSerializableExtra needs a look and should switch to the Parcelable getters, or it will fail to compile or return null. A test should write a NoticeBean to a Parcel, reset the data position, read it back through CREATOR, and assert all four fields, with a null case too.